The debug screen's public fields have misleading names. The spinner called `languageSpinner` actually stores and restores the debug flag. Other fields are named for ports, results and gestures, but they hold a config key, a config value and an unlock code. Rename them after what they really do so the activity and its tests read correctly and stay easy to maintain.

Right now `DebugActivity` binds `R.id.kfh` to a field named `languageSpinner`. Its selection comes from `DeviceInfo.getStoredDebugFlag()`: position 1 when the stored flag is 1, otherwise 0. When `R.id.naq` is clicked, its position is written back through `setStoredDebugFlag`. Nothing about it is a language. In the same way, `portInput` and `resultText` are bound to `hjl` and `yw3`, which probably hold a config key and its value. The local `gestureInput` holds the typed unlock code that is compared against the expected string. I rename these to `debugFlagSpinner`, `configKeyInput`, `configValueText` and `unlockCodeInput`. This is a rename only, with no behaviour change. I don't add comments on top of the wrong names, because the fields are public and tests reach into them directly.

The test class refers to `languageSpinner` in the save-and-reopen test and again before a later save click. All three references have to move to `debugFlagSpinner`, or the tests won't compile. The assertions stay the same: selecting position 1, saving, and reopening should still show position 1. That pins down that the debug flag round-trips through `DeviceInfo`. Other tests or code that read the renamed fields still need a check.